The unmarshalling code in the pnrbuilder v1_19 binding classes checks for optional elements through redundant casts of the context to IUnmarshallingContext, even though the parameter is already an UnmarshallingContext. This clutters the code and is inconsistent with neighbouring calls. The cleanup should not change parsing behaviour.

In TravelerGroupPNRB, both the unmarshal method and the test method check for the optional AncillaryServices wrapper with ((IUnmarshallingContext)ctx).isAt(...). Right next to those checks, calls such as ctx.isAt for NumberOfSeatsRemaining and ctx.parsePastStartTag already go through ctx directly. Those direct isAt calls compile, so UnmarshallingContext itself offers isAt with the same namespace and name arguments. That makes the cast pure noise. RemarkUpdatePNRB even mixes cast and uncast calls inside a single expression. The fix is to call ctx.isAt directly everywhere.

I'm not adding a helper for the repeated namespace string. This is a mechanical cleanup that should read the same as before and stay easy to review. The same pattern exists in POSTypePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB and others, so I'll apply it consistently, keeping each parameter's name (ictx, unmarshallingcontext). After that, the IUnmarshallingContext imports may be unused and need a look. Existing tests should pass unchanged, confirming that both an absent and a present AncillaryServices wrapper still parse correctly.